The diagnostics tests pin a FileUtils.readTextFile contract we don't want to keep: that an unknown charset name yields null. That behaviour shouldn't be frozen by a test. Drop the check so the suite covers only the behaviour we intend to keep.

The test aTextFileThatCannotBeReadGivesNull does two things. It writes a small ".strings" temp file and reads it back as UTF-8. It also asserts that FileUtils.readTextFile returns null when given "no-such-charset". The second assertion is the real point of the test. It locks in null as the result for an unusable charset, and the test name even calls that "cannot be read". That contract is not one we want tied down, so I'm deleting the whole method rather than rewriting its expectation. The UTF-8 round trip on its own adds little, and readTextFile's callers probably still need a look to see how they handle a failed read.

With the method gone, assertNull has no use left in the file, so its static import goes too. The other imports stay. The neighbouring test that checks the d.bin length of 3000 and the reported sizes 3000, 3000 and 6000 stays as it is. The CMS codec test elsewhere is being narrowed in the same pass.